The episode screen's options-menu handler calls its incoming menu item just `item`. That generic name is easy to confuse with other items the handler deals with, and it gets in the way of code that wants that name. It should get a clearer name, with every menu action behaving exactly as it does now.

Right now onOptionsItemSelected takes a MenuItem named `item`. It switches on item.getItemId(), handling cases such as R.id.delete, which works with audioCacheService, and others that start activities. Unmatched ids go to super.onOptionsItemSelected(item). In Java a local variable cannot share a parameter's name, so any case body that wants its own `item` (probably an episode or cache entry) has nowhere to put it. A reader of the long body can also mistake one for the other. Renaming the parameter to menuItem clears this up without touching any logic. Parameter names play no part in overriding, so @Override still holds.

Three places have to follow the rename: the signature, the switch expression and the default delegation to super. I still need to read the case bodies between them for any other use of `item` that refers to the parameter, because a missed one would either fail to compile or quietly bind to something else. A Robolectric test, built the same way as the existing RoboMenuItem tests, should check two things. An unknown id must still fall through to super. A known action such as delete must still be handled and return true.